The bind method of MultiViewTypeAdapter casts the holder to a section-specific type in each switch case, but the local variables holding these casts are named itemControllerx, itemControllerx1 through itemControllerx5, and the top-menu adapter is named sAdapterx. These names don't say which section or holder type they refer to, so readers keep scrolling back to the cast to find out which row they're looking at. Please give these locals descriptive names that match their holder or adapter types. Behaviour must stay exactly the same, because this is a readability cleanup only.

In onBindViewHolder, each case of the switch builds a nested adapter and casts the generic holder to the concrete holder for that row. Case 0 uses TopMenuViewHolder, case 3 LatestNewsViewHolder, case 4 TopFiveHolder, case 5 YoutubeHolder, the recent-questions case RecentqueHolder, and case 8 ReviewHolder. The local that receives each cast is named itemControllerx with a numeric suffix that only counts occurrences. The menu adapter in case 0 is sAdapterx. The suffixes carry no meaning. They look like they were added to dodge name clashes inside the one switch body, where all case labels share a single scope in Java. So two cases can't both declare a variable called holder-something unless the names differ.

That scoping rule decides how far the rename can go. I can't just call every cast "h", because the cases share scope with no braces around them. Wrapping each case in braces would also work, but that changes the structure more than this task asks for. Naming each local after its type is the simpler fix and also the more readable one. I'll use topMenuHolder, latestNewsHolder, topFiveHolder, youtubeHolder, recentqueHolder and reviewHolder, and rename sAdapterx to menuDataAdapter. All of these are distinct, so there's no collision across cases. I keep recentqueHolder with the same casing as its class rather than "fixing" it to recentQue, so a search for the type still matches the variable. Later, the same case may need a look for a clash with the menuDataAdapter name if any other case declares something with that spelling. From what I can see it doesn't, but I'll let the compiler confirm that.

I'm deliberately leaving the other adapter locals alone: ln_obj, tf_obj, y_obj, rc_obj, rev_obj. They're also terse, but the task is about the holder casts and the one meaningless "x" name. Widening the scope risks touching the case-1 and case-2 code, which I haven't reviewed. Field names such as recycler_view_list, VideoList and txt_ln_viewmore belong to the holder classes. Renaming them would ripple into other files, so they stay as they are.

Every use of an old name has to move with it. Each affected case reads the holder several times: setHasFixedSize, setLayoutManager, setAdapter, setNestedScrollingEnabled, and, outside case 0, the txt_ln_viewmore click listener. The anonymous OnClickListener bodies call homeFragment.changefm with 3, 2 and 6, or open the player. They don't reference the cast locals, so nothing captured inside them needs renaming. I'll check that no stray itemControllerx reference survives anywhere else in the file. That includes the code past case 5 that leads into the recent-questions case, whose label I should confirm before editing.

The existing comments about setHasFixedSize sparing a relayout, and about the nested adapter being recreated on each bind, stay as they are. They describe behaviour, not names, and the behaviour isn't changing. I'm not changing the LinearLayoutManager orientations either: horizontal for the menu and video rows, vertical for the others.

There is no logic to test here, so the check is that the project compiles and that the home screen renders every section as before. The horizontal menu and video strips should scroll, the vertical lists should show their items, and each "view more" link should still switch to the same fragment index or open the player. If an instrumented test exists for this adapter, binding each view type once and asserting that its nested RecyclerView has an adapter and the expected layout orientation would pin the behaviour across the rename.